Tapping a buyer-review banner with no product ID still opens the product page, passing the literal text "null" as the goods ID. Separately, the blurred image URL can come out malformed because the blur parameters are glued straight onto the existing URL. Both should produce correct results.

In toGoodsDetailPage, `view.goodsInfo?.goodsId.toString()` calls toString on a nullable value. So when goodsInfo or goodsId is missing, the router gets the string "null" as goods_id and opens productPage with a bogus ID. The simplest fix is to make the call null-safe with `?.toString()` and `?: return`, so nothing happens when there is no ID. I prefer this to passing an empty string, because the page would then receive an ID it cannot use either.

In the blur-URL builder, the final else branch appends "imageView&blur=30x15" directly. That only works when the URL already ends in "?" or "&". Otherwise the new parameter runs into the previous one. I'll keep the direct append for those two endings and insert "&" in every other case.

The earlier branches likely handle URLs that have no query string yet, but that still needs a look, since "&" is wrong there. Tests should check three things: a null goodsId does not navigate, a URL ending in "?" gets no extra separator, and a URL ending in a plain parameter gets "&" inserted.